When a user logs out while the recommendations fetch for the logged-in user is still running, that fetch can finish afterwards and repopulate the recommender with the previous user's items. Logging out should reliably leave the recommender empty and hidden.

Today the session handler launches fetchRecommendations(status.userId) in viewModelScope with exceptionHandler whenever the state is LoggedIn, and discards the returned job. On NotLoggedIn it only sets an empty FenleliaRecommenderViewState. Nothing stops the earlier coroutine. The comment only mentions cancellation with viewModelScope, which happens when the model is cleared, not on logout. An in-flight fetch that completes after logout probably writes a non-empty state over the empty one, so the view shows stale recommendations for a user who is gone.

I'll keep a nullable Job field, assign it on launch, and on NotLoggedIn cancel it and clear it before setting the empty state. That is smaller than making fetchRecommendations re-check the session when it finishes. A repeated LoggedIn still overwrites the field without cancelling the older job; that needs a look. A test should emit LoggedIn, hold the fetch suspended, emit NotLoggedIn, then let the fetch finish and assert the state stays empty.